FolioSubmission reads the student's name and tenant ID from the upload token through a class with an unclear name, d.a.a.a.e_2, and single-letter methods. This is hard to read and fragile to maintain. The same token claims should be read through the JWT library the app already depends on. A token without a tenant ID should still report "UnknownTenant".

Both lazy getters on FolioSubmission, the name one and the tenantId one, build an object from getToken(), call a("claim") and then a() to get a string. The tenantId getter falls back to "UnknownTenant" when the result is null. The names say nothing about what those calls do. Other classes in the util.parcel package are also moving from unclear single-letter types to the real Kotlin and threetenbp ones. So I'll switch these calls to the readable auth0 JWT API: new JWT(token).getClaim(...).asString(). Keeping the same claim names and the same null fallback means callers see no difference in behaviour. I'm not writing a small decoder of my own, because the library already handles payload parsing. A missing claim probably gives a claim object whose asString() returns null, so the "UnknownTenant" default should still apply. The parcel-reading branches also declare an unused local that points at FilePath.Companion. FilePath is built directly from the path string there, so I'll drop that local.

The auth0 JWT import must resolve, which means the build dependency needs a check. A test should build a token carrying name and tenantId and check that both come back unchanged. A second token without tenantId should return "UnknownTenant".